When the ad SDK reports a successful load but delivers an empty list of native express ads, or a null full-screen video ad, the ad loader crashes or misbehaves instead of moving on. It should treat these like a failed load: try the next ad if the activity is still alive, and otherwise report no-show.

Both onNativeExpressAdLoad callbacks call get(0) on the list right away. An empty list throws IndexOutOfBoundsException before the existing null check runs. That null check already does the right thing: if slot.isActivityAlive(context) it calls slot.loadNextAd(context), and otherwise it calls slot.listener.onNoshow(). So the simplest fix is to have an empty list give null and let that path handle it. I prefer this to adding a separate empty-list branch, which would only copy the same fallback. A null list would still fail, and I'm not guarding that here.

onFullScreenVideoAdLoad has no null guard at all. A null ad would go straight into the activity-alive branch, which deals with showing or storing it. I add an early return there that uses the same loadNextAd-or-onNoshow fallback, so all three callbacks act alike. Tests should cover an empty list for both native callbacks and a null full-screen ad. Each should run with a live activity, expecting loadNextAd, and with a dead one or a non-Activity context, expecting onNoshow.